Leaving the offer list for a service does not stop it from listening to the database. The Firebase value listener on that service's offers stays attached after the activity is destroyed, so later offer changes still reach the dead screen and replace its list adapter. A closed offer list should stop hearing offer changes. This avoids stale work and leaks of a destroyed activity.

Right now onCreate in OfferListActivity builds a query on SERVICE_OFFER_TEST, ordered by serviceId and filtered with equalTo(serviceId). It attaches an anonymous ValueEventListener inline and keeps no reference to the query or the listener. With nothing kept, nothing can detach it. The listener captures the activity and the offers list, so every later change under that serviceId still runs onDataChange after the user has left. That keeps the activity alive and keeps touching its views. The search and catalogue-editing screens have the same pattern and get the same treatment alongside this one.

I will keep the Query and the listener returned by addValueEventListener in fields. In an onDestroy override I detach the listener before calling super, guarding against a null query in case onCreate returned before attaching. Detaching in onStop and re-attaching in onStart would also work, but that changes when data reloads. onDestroy fits the single attach in onCreate. The test should build the activity, keep its RecyclerView adapter, destroy the activity, write a new offer for the same service, and then assert that the adapter is the same instance as before.